Setting a message address from a URL crashes when fewer than 13 characters follow "://". Copying the address digits into a buffer also crashes when exactly one byte too little room remains, instead of reporting failure. Both should fail gracefully or succeed.

In setAddress, a URL-style address is cut with substring from the index of "://" plus 3 to that index plus 16. If the string ends earlier, substring throws rather than taking what is there. Capping the end index at address.length() keeps the existing limit of 13 characters and takes fewer when the string is short. Whatever remains still goes through formatAddress, which decides validity as before. I prefer capping to catching the exception, because a short number after "://" is a legitimate input.

The digit-writing routine checks `buffer.length - offset < pos - 1` and returns -1, then copies pos bytes with System.arraycopy. When exactly pos - 1 bytes remain, the check passes and the copy throws. The comparison needs to be against pos. Tests should cover a short URL address and a buffer that is exactly one byte short, which should return -1.